Across the app, code that reads page, row and card entities has to cast every element it pulls from a list, even though each list only ever holds one kind of item. These repeated casts clutter the code and let type mistakes slip by until runtime. The collections should say what they contain, so callers read items directly and the compiler checks them.

In MySubscribedListFragment, loading the next page finds the last row of mPageEntity's list, casts it to FeedRowEntity, takes that row's first item and casts it to TinyCardEntity to read the offset passed to mPresenter.requestNextPage. The casts are needed only because the list accessors return an untyped element. The same pattern appears in the channel preloading loop, the floating button presenter, the mine fragments, the VIP right view, the popup dialog presenter and the tab skin code. Once the page entity's list is typed as rows and a row's list as TinyCardEntity, the casts go away here, and so does the FeedRowEntity import, which nothing else in this file needs. I prefer typing the containers over adding typed helper getters, because a helper would still hide a cast and any caller could skip it.

Behaviour stays the same. The comment's assumption still holds: every row must hold at least one card, and an empty row still throws on get(0). The entity classes need to be parameterised, and every other caller has to compile against the new types, including code that may store items of other types. A test should check that the offset sent to requestNextPage is still the one from the first card of the last row.